Tidy up GalnofenUnityPlugin so it reads cleanly and drops unnecessary clutter. It currently carries imports used only for throwaway local variables. The aim is simpler, easier-to-maintain code with no change to what the plugin does for the Unity side.

Right now getCurrentApplicationContext stores UnityPlayer.currentActivity.getApplication() in an Application local and then returns it. Further down, the updates handling assigns updates.entrySet() to a Set before asking it for an iterator. Neither variable is used for anything else. Each one forces an import, android.app.Application and java.util.Set, that exists only to declare that temporary. I'll return the application directly, since the method's Context return type covers it. I'll also chain entrySet().iterator() straight into the Iterator declaration, and then drop both imports.

I'm keeping the explicit Iterator loop rather than switching to a for-each. The rest of the loop body still needs a look before I touch it, and I want to avoid any behavioural change, for example if something calls iterator.remove. Iterator, Map and Entry stay imported. A test only needs to confirm the plugin still compiles and still reacts to a "credits" update the same way as before.